The alarm list for a camera should keep a deleted alarm gone. A user opens an alarm in the detail viewer and deletes it there, which removes it from the cloud. The viewer then returns to the list. If the user then pulls up to load older alarms, the deleted alarm must not come back into the list. Nothing in the suite covers this sequence today, so a regression here would go unnoticed. The user would see an alarm they already removed. The goal is an automated check that the list is empty after exactly this flow.

The push-and-messages tests already drive the message screens against the fake cloud in `s`. They add messages with `s.cloud.addMessage` and call cloud endpoints through `s.get`. `CautionActivity` takes a camera id in the "cid" extra and holds its rows in `items`. It loads older pages when its `pullRefreshGrid` is pulled from the end. It also receives the detail viewer's answer through `onActivityResult` with `REQUEST_DETAIL`, carrying a "data" list of `PhoneImageListData`. The risky interaction sits between those two paths. The viewer's answer updates the list, and later an older-page load merges in whatever the cloud returns. If the two disagree, a removed alarm can probably slip back in.

I want to reproduce the real flow without launching the viewer. I set up one camera with one alarm in category 50 and start the activity. I wait until `items` has one entry. Then I do the viewer's work by hand: I call `remove-emc` for that camera and message id. I deliver `onActivityResult` with `RESULT_OK`, passing the current `items` as the answer, since the viewer answers with the list it was given. Calling `onActivityResult` directly is simpler than driving a second activity through Robolectric. It still goes through the activity's own handling.

Next I trigger `pullAndRelease` with `PullToRefreshBase.Mode.PULL_FROM_END`, the user's pull for older alarms, and wait until the grid stops refreshing. The end of refreshing probably doesn't mean the rows are final. The answer may still be sorted into rows on a later main-looper turn. So I add a short loop of 50 passes, each sleeping 20 ms and then calling `ShadowLooper.idleMainLooper()`, before I assert. Without that loop the test could pass just because it looks too early. The assertion is that `items` is empty. That pins down the user-visible outcome rather than any internal flag.

For imports, the test needs `Activity` for `RESULT_OK`, `PullToRefreshBase` for the pull mode, `PhoneImageListData` for the typed list, and `ArrayList`. It relies on `items`, `pullRefreshGrid` and `REQUEST_DETAIL` being reachable from the test. That still needs a look in `CautionActivity`. If the test fails, that shows the older-page load resurrects deleted alarms. The fix would then belong in the activity's merge logic, not in the test.